Statistics reporting is inconsistent. Callers go through several different StatUtils entry points (stat, statEvent, logEvent, report, onEvent), and some interaction event names are unclear. Reporting should go through one entry point with clearer event names, so it is easier to follow and maintain.

Right now InteractShowStat calls StatUtils.stat with LiveLogEvents.commonInteractionReceiveMsg when a signal is received, and with commonInteractionExpose when a show succeeds. The arguments are key/value pairs: interact_id, interact_type, and action_type for the receive case. Other classes do the same job through statEvent, logEvent, report and onEvent. Some of those pass a boolean flag plus a String array, some pass only an event, and some pass an event plus an array. Having many names for one job is the problem. I'm collapsing them into a single sendStat, overloaded to fit the existing argument shapes, instead of keeping the old names as aliases that would let the split persist.

In this file I switch both calls to sendStat and keep the key/value arguments exactly as they are. I also rename the events to commonInteractionReceiveSignal and commonInteractionExposure. Those constants have to exist in LiveLogEvents, and the old ones need checking for other users before they go. Backend dashboards keyed on the old event names probably need a look too. A test should confirm that sendStat receives the renamed event and the same interact_id, interact_type and action_type values.